While an SBP payment is in progress, the user can dismiss the progress bottom sheet by swiping it down or tapping outside it. The sheet should stay open until the caller hides it, so the progress indicator can't be dismissed mid-payment.

Right now `SbpPaymentInProgressBottomSheet` builds its state with `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and nothing else. The comment already says only the caller may hide the sheet by setting `isVisible` to false. But the default state accepts any target value, so a drag down or a scrim tap moves the sheet to Hidden. That breaks the contract the comment describes, and the user loses sight of the in-progress indicator.

I'll pass `confirmValueChange` to the same state call and reject transitions whose target is `SheetValue.Hidden`. Because partial expansion is skipped, the sheet can only be Expanded or Hidden, so this leaves it fully open. I still need to check how the caller's `isVisible` toggle interacts with this. If hiding is done by leaving composition rather than animating the state to Hidden, the veto won't block it. It also needs checking whether `onDismissRequest`, and so system back, still fires. A test should confirm that swipe and outside taps leave the sheet expanded, and that `isVisible = false` still removes it.